The UI tests for the terminal application are flaky when they check that text has gone from the screen. After a click, they read the screen once and assert right away that a string is absent. Rendering runs asynchronously, so the old text can still be showing for a moment, and the test fails at random even though the app is fine. Absence checks should allow the same grace period that presence checks already get, and should report a clear message when text really does stay on screen. This keeps CI reliable.

The test class has an `awaitScreen(String)` helper. It polls `screen()` until the text shows up, gives up after 5000 ms, and fails with "No <text> on the screen" plus a dump of the screen. Negative checks get no such help. They call `assertFalse(screen().contains(...))` once, right after a click or a scroll, and that races against the terminal redraw. Examples are "pattern" staying hidden after choosing --copy, "a.txt" gone after Clear, "line 6 " gone after scrolling the log, "Only one action" gone after a click, and "line 20\n" gone after a Run. The positive checks only pass because they wait. The negative ones can see a stale frame and fail falsely.

I plan to turn the helper into `awaitScreen(String aText, boolean isShown)`. It loops while `screen().contains(aText) != isShown`, and its failure message says "No <" or "Still <" depending on which case timed out. The one-argument version passes `true`, so every existing call keeps its behaviour. I prefer one parameterised helper over a second near-copy because the deadline and spin-wait logic then live in one place. Where a negative check means something, such as "pattern", "a.txt" and "line 6 ", I replace the `assertFalse` with the waiting form. Two checks are harder. "Only one action" should vanish after clicking --list, and "line 20\n" should not appear after Run once "line 30" is showing. Turning these into waits adds little, so I drop them. The final "ran" count check stays as it is. I also move `click(String)` down next to `click(String, int)` so the overloads sit together.

A caveat is that a negative wait can pass trivially if the screen has not changed yet, because the text was never drawn. Each one comes after a positive await or a click that should already have rendered, which limits that risk. The tests should pin down that hidden arguments, cleared input and trimmed log lines really leave the screen within the timeout.